The click dispatchers refer to the super-like dialog as "SuperLikeDialogBak", an import alias that makes it look like a separate backup class. Readers can't tell which dialog is meant. The code and its doc comments should use the dialog's real name, SuperLikeDialog, with no change in behaviour.

HomeClickListener switches on kind. Kinds 0 to 18 each cast target to a specific screen and call its handler. Any other kind casts target to SuperLikeDialogBak and calls onCloseClick. SuperLikeDialogBak is only an import alias for com.cb.peachu.baseres.SuperLikeDialog, so the fallback already targets that dialog. The "Bak" suffix is just misleading. I'm dropping the alias rather than renaming the class, because the class name is fine and only the local label is confusing. The fallback still catches every kind outside 0..18, and a target of the wrong type still throws ClassCastException. Only the name changes.

With the aliased import gone, I still need to check that SuperLikeDialog in this file resolves to the baseres class and not some other type with the same name. That might come from an existing import or the same package. ActionClickListener uses the same alias, so I'm switching its import, its else branch calling onViewClick, and its doc comment too. A test should confirm that an unnamed kind with a SuperLikeDialog target reaches onCloseClick.